Tapping the Settings card in the live TV navigation overlay's profiles row should open the settings screen over live TV, the way the channel grid's Settings action does. Today the shared settings helper just clicks a `settings` view on the activity and silently does nothing if that view is absent. The two paths should behave the same, and a navigation test should confirm the card really opens settings.

Right now `Fragment.openSettings()` in the navigation helpers looks up `R.id.settings` on the activity and calls `performClick()` on it. If that view isn't present the lookup returns null and nothing happens, with no error. `ChannelsGridFragment` has its own private `openSettings` that does the real work. It hides the live TV overlay, adds a `SettingsNavHostFragment` to `android.R.id.content` as the primary navigation fragment on the back stack, runs pending transactions, and paints its view with `colorSurface` so it is opaque. I'm moving that body into the shared extension. It will use `liveTv?.hideOverlay()` in place of the `parentFragment` cast, so it works from any overlay fragment. The grid's copy and its now-unused imports go away, and it calls the shared one. The alternative would be to keep clicking a hidden view, but that ties settings to a layout detail that is apparently unreliable.

In `LiveTvNavigationTest`, after the existing zap to "Toon Time", I'll find the "Settings" title in `nav.binding!!.profiles`, go to its parent, click its `R.id.card`, and wait until `live.parentFragmentManager` holds a `SettingsNavHostFragment`. This needs a `textView` helper, `View`, and the app's `R` imported. The test pins down the card → settings path, which was never covered.